The main screen is only a shell. Its four bottom tabs (send, history, receive, settings) show blank fragments. Files shared to the app from other apps never reach the send tab. The "whichview" launch extra is ignored, so the app always opens on the first tab. Opening a saved draft or failed fax does nothing beyond switching tabs. The account and subscription refresh calls are empty, and nothing on this screen is set up for billing or background sync. The main screen should host the real tabs and carry out all of these actions so the app can be used end to end.

Right now onCreate fills `fragments` with four plain `Fragment` instances, wires the bottom navigation listeners and always calls `showPage(0, 0, null)`. `showFaxList` and `openFax` only forward to `showPage`. `refreshAccountState` and `refreshSubscriptionViews` have empty bodies. Besides `fragments` and `currentTab`, the activity holds only `prefs` and `binding`. Code elsewhere already calls these entry points, so the tabs switch, but nothing real ever appears or updates. The fix is to make the activity own the real tab fragments and the shared state they need.

I'll build the list in tab order: `SendFaxFragment`, `HistoryFragment`, `ReceiveFragment`, `SettingsFragment`. Each slot then matches the index that `showPage` and the navigation listeners already use. The fragments and other callers need a `FaxStorage` repository, a UTC `SimpleDateFormat` for the yyyyMMddHHmmssSSS timestamps, and a `BillingManager` whose listener is a `MainActivityFragmentCallback`, so I'll keep those as public fields here. `startPurchase` just hands off to the manager. onCreate also starts `SyncService`. It registers a `MainBackPressCallback` on the back-press dispatcher rather than overriding onBackPressed. The first page comes from the "whichview" int extra, with 0 as the default, so existing launches behave the same.

Shared content has to reach the send tab before its view exists. So I'll turn ACTION_SEND and ACTION_SEND_MULTIPLE intents into a list of URI strings and set it as the fragment's arguments under "sharefiles". A null stream extra or a null list should give an empty list, not a crash. The send fragment can then read its arguments whenever it is created. A static helper that takes the Intent keeps this easy to test on its own.

Several results arrive at the activity, not the fragment. For permissions, request code 3 is the contacts pick and goes to the send fragment's `contactPickListener`. Any other code falls to `ImageChooserLauncher`'s callback, which covers 1 and 4 for the gallery. For activity results, only request 1, the document picker started on the activity by the add chooser, is forwarded to fragment 0. Routing by code here is simpler than making each fragment start its own requests.

The refresh methods must cope with tabs whose views have not been built yet. For history, if `binding` is non-null I call `refresh(sub)`; otherwise I only store `currentTab = sub` so the fragment opens on the right sub-page later. Receive and settings only redraw when their binding exists. `openFax` switches to the page, looks the fax up by uuid and, if a record exists, loads it into the send fragment. A missing uuid then simply opens an empty send tab. `sendFax` opens the draft, then starts sending with the current user fetched by `prefs.getUserId()`. `openDraft` is the shared step that points at tab 0, sub 1. These casts assume the fixed list order, so the order in onCreate must not drift.

Tests, probably in Robolectric like the billing tests, should check the following. A single share and a multiple share both yield the expected "sharefiles" list. An intent with no stream yields an empty list. "whichview" selects the matching tab. Calling `showFaxList` before history's view exists records the sub-page instead of failing. The refresh methods are safe when the tabs have no binding yet. `openFax` with an unknown uuid does not throw.